The switch-property view model subscribes to the app session's data-loaded state without a lifecycle owner, and it never unsubscribes. Every instance stays registered after the screen is gone. That leaks the view model and its LiveData, and stale instances keep receiving load notifications. The subscription should end when the view model is cleared, and the one-event-per-selection behaviour should stay as it is.

In `init`, `SwitchPropertyViewModelMVVM` calls `observeForever` on `AppSession.getInstance().dataLoaded` and passes an inline lambda. The lambda emits a `CmsDataLoadedEvent` into `cmsDataLoadedStateLiveData` only when `dataFetched` is set and the value is true, then resets `dataFetched`. Because the observer is anonymous, nothing holds a reference to it, so `onCleared` cannot remove it. The session is probably a long-lived singleton. It keeps the observer alive, and through the lambda's capture it also keeps the view model alive, for the rest of the process. Each new screen adds another observer.

The fix is to hold the observer in a property, `dataLoadedObserver`, register that same instance in `init`, and call `removeObserver` with it in `onCleared` before `cmsManager.initialize()`. The body of the callback stays exactly as it is, so the gating on `dataFetched` does not change. A lifecycle-aware `observe` is not an option here because a ViewModel has no owner of its own, so explicit removal is the natural pairing with `observeForever`. The property is declared above `init` so it is initialised before it is used there.

A test should check that the session LiveData has no observers after `onCleared`. It should also check that a selection followed by a true value still yields exactly one event.